The call stats task looks up the audio transport only under the fixed key "RTCTransport_audio_1". When a call's stats report has no entry by that name, the lookup fails and the stats callback crashes. It should use whatever transport entry exists, and skip that round when there is none.

Today onStatsDelivered runs statsMap.get("RTCTransport_audio_1").getMembers() directly. If the report names its transport differently, or the report has none, get returns null and the callback throws a NullPointerException. That most likely happens when the connection is bundled or negotiated in a way that changes the transport id, or when a call is a video call or sends no audio. I keep the named key as the first choice so that reports that have it behave as before. I walk statsMap.values() every time, and when the key gave no entry I take the first entry whose getType() is "transport". If neither yields an entry, I return before building a MilatroStreamStats, so no stats go out for that delivery and nothing crashes.

I leave bytesReceived as is. It is still the BigInteger cast, truncated with intValue to its low 32 bits. I also update the comment to describe the fallback. A test should deliver a report whose only transport has a different id and check that bytesReceived is read from it. A second test should deliver a report with no transport and check that the callback returns quietly.